The carousel dialog's auto-advance loop never stops. Each time the dialog is built, a background thread starts that sleeps five seconds and posts a page-change message to the handler, forever. It keeps running after the dialog is dismissed, and every new dialog adds another thread. The auto-scroll should run only while the dialog is showing, stop cleanly when it is hidden, and never leave stray page-change messages queued.

Today the worker is started at the end of the setup code that wires up the ViewPager touch listener. It runs a `while (true)` loop that calls `SystemClock.sleep(5000)` and then `handler.sendEmptyMessage(0)`. Nothing ends it. The thread outlives the dialog and keeps the handler, and probably the dialog, reachable. Repeated shows add more threads, and each one keeps advancing pages. Pending what=0 messages can also land after dismissal.

I want to tie the loop to the dialog's visible lifetime, so I will start it in `onStart` and stop it in `onStop`. `ThreadUtil.runOnSubThread` gives me no handle to interrupt the thread, so I will use a volatile `mScroller` field that holds the worker currently allowed to run. Each worker loops only while `mScroller == this`. A boolean flag would break on a quick stop and start: the old thread is still asleep, it would see the flag set to true again, and two loops would run. With identity, a new start replaces the field and the old worker exits. I also check again after the sleep, so a worker that is stopped mid-sleep does not post one last message.

`onStop` clears the field and calls `handler.removeMessages(0)` to drop anything already queued. The worker can still sit in its final sleep for up to five seconds after stopping, but it posts nothing. A test should show that exactly one stream of page changes runs while the dialog is shown, that none arrive after dismissal, and that a quick dismiss-and-show does not double the scroll rate.